When someone pays with PayPal from the payment popup, the loading dialog that the card opened never closes. The checkout's approval, failure and cancel outcomes also reach nothing, so an approved order is never completed. Every outcome should close the loading dialog and the popup, and each one should get its proper handling.

Right now the popup gives `PayPalHolder.payPalNativeClient.onPaymentResult` only a plain `dismiss()` for the popup. The `LoadingDialog` that the card probably opened stays on screen. The client's `onApproved`, `onFailed` and `onCanceled` are never set, so nothing runs the authorize/capture step after approval. I'll make the payment-result callback call `LoadingDialog.dismiss()` before `dismiss()`. I'll also build a `CameraDelegate(29, this)` and bind its `onPayPalSuccess`, `onPayPalFailure` and `onPayPalCanceled` to those three callbacks. The handlers already live in the delegate, so reusing them avoids a second copy here. What the 29 means is unclear, and I still need to confirm that it selects the PayPal path.

The delegate's success path passes the approval's order id into `PayPalAuthorizeAction`. That action currently has an empty, hard-coded `orderId`, so it has to take the id as a parameter. The Google popup gets the same dialog closing once verification answers. I need to check that `LoadingDialog.dismiss()` does nothing harmful when no dialog is showing, because the result and outcome callbacks may both fire. A test should pin down three things. A cancel closes both the loading dialog and the popup. A failure reaches `onPayPalFailure`. An approval triggers a capture that carries the real order id.